The class server and the status extension spell HTTP status codes as bare numbers such as 200, 400 and 404 wherever they build a response. These literals are scattered across the request handler, the file-serving path and the error handlers. They are hard to search for, easy to mistype, and they say nothing about intent. I want these spots to refer to status codes by meaningful names shared across the webserver code. Clients must see exactly the same status codes as today.

Today the request handler in ClassServer starts each response with an i_status of 200 and sets "OK". Its fallback "unable to reply" branch sets 200 again. Its catch block sets a message with 400. The file-serving method returns 404 when the path is outside the start directory, 200 on success and 400 when reading fails. StatusExtension also calls setMessage(200). None of these numbers has a name, so nothing ties the ones meant as "success" or "error" together.

I plan to use named constants in all of these places and leave the control flow and the reason strings alone. Success and generic failure go through the HTTPStatus class, as HTTPStatus.OK and HTTPStatus.ERROR. The not-found case uses HTTPResponse.SC_NOT_FOUND, which probably already exists on the response class, so I won't duplicate it. The mix of two sources is a bit uneven. I will still prefer existing names over adding a parallel set, and I'll keep the set in HTTPStatus small. Both files need the new import. I'll also search the rest of the project for other literal status codes that should move over.

The main risk is that a constant's value differs from the literal it replaces. That matters most for ERROR, which has to stay 400 here even though the name sounds broader. I need to confirm its value rather than assume it. The "OK" reason strings stay as they are. A test should request a known file and one outside the start directory. It should also force a failure while serving. Then it should check that the status lines still read 200, 404 and 400, and that the status extension still answers 200.